Once a user is logged in, loading any page in the app's web view writes the login token cookies (http_usertoken and ZATECH1000100) for that page's site, so third-party pages receive the user's token. The token should reach only the app's own backend.

Today the web view's loadUrl probably writes the token cookies for whatever URL it is given whenever a user token is present. It never checks whether that URL belongs to our own service. The fix is to compare the requested URL with the app's configured base URL and write the cookies only on a match. I would rather do that than keep a hardcoded host list or clear cookies after the load. The base URL has to be configurable so a test can point it at its local server. The comparison should use scheme, host and port. A plain string-prefix check would let a look-alike host match.

I still need to check how the base URL is read at load time. The test sets it just before calling loadUrl, so the value must not be cached earlier. The test should pin two things. Our own site gets both http_usertoken=tk1 and ZATECH1000100=tk1. An unrelated site's cookies do not contain the token. It calls contains on the other site's cookie string, so I need to confirm getCookie does not return null there.